MessageSender reaches into ConversationViewModel's internals. It reads the raw app container, the cached conversation field and the generic safety check directly. The view model is narrowing those members, so the sender should depend on a small, intention-named surface that stays stable as the view model's internals change.

Right now MessageSender.run takes owner.appContainer as its repository. On the second outcome of the send result it reads owner.conversation and calls activeSubscription.checkConversationSafety with the conversation id and key. ConversationViewModel is making appContainer and conversation private. In their place it exposes read-only thread and repository getters, and BlockManager gains checkAccess, retry and resync. All three delegate to checkConversationSafety. So I switch the sender to owner.repository and owner.thread, and call resync on that path. This mirrors SessionCheck using checkAccess and SessionRetrier using retry. Behaviour should be identical: same check, same arguments, same null guard when no thread is resolved.

I could keep calling checkConversationSafety directly, but naming the call after its purpose keeps the three callers readable. A test should confirm that outcome 1 still sets the non-error state and triggers exactly one safety check when a thread exists, and none when it is null.